The comparator that reorders report items by note type in NotaFornecedorReportBO copies its two parameters into local variables that add nothing. That makes a small method noisier than it should be. Tidy it up so it reads directly, keeping the sort order exactly as it is today.

The anonymous Comparator inside the Collections.sort call takes o1 and o2 and immediately assigns them to area1 and area2 of the same type, ItemNotaFornecedor. There is no cast, no copy and no null handling, just aliasing. The comparison itself reads getNotaFornecedor().getTipoNota().getIdTipoNota() from each item and compares the two Integer values. The cleanest fix is to name the parameters area1 and area2 and drop the aliases, so the body stays untouched. I could instead rename every use back to o1 and o2, but that touches more lines for no gain, and area1/area2 is what the rest of the body already uses.

The behaviour must not change. It still throws on null nota, tipo or id, just as it does now. I am not fixing that here. Nothing else needs to change. An existing or quick test should confirm that result is still sorted ascending by idTipoNota and that the sort stays stable for equal ids.